The class that works out a MIDI file's playing length is hard to read and review. Its locals are called a, b, d, t, ds and duration. The same short names are reused for unrelated things: frames per second, a swap temporary, a tempo. A local lastTick hides the field of the same name, and the per-track tick delta shares a name with the final result. Please make the length calculation readable so it can be checked and maintained safely. The computed lengths for PPQN and SMPTE files must stay exactly as they are today.

The reader takes the timing word from the header. For SMPTE it derives a frame rate, maps 29 to 30, and multiplies by ticks per frame to get tickUnit. For PPQN it keeps ticksPerQuarter. It then walks every track, adding up variable-length deltas into a per-track tick, and records tempo meta events as tick/tempo pairs in tempoEvents, doubling the array when it is full. It skips voice-message data bytes, taking running status into account. At the end it insertion-sorts the pairs, turns the ticks into deltas, and sums ticks times tempo into microseconds.

The problem is the naming, not the arithmetic. The single letter a means frames per second in the SMPTE branch, a swap temporary in the sort, and the accumulated value in readVarLength. t is the track loop index in one place and the current tempo, a long seeded with 500000, in another. d holds microseconds. ds holds the number of data bytes. Two names are actively misleading. The per-track delta is called duration, the same name as the method's result that is computed later. And the local int lastTick in the delta conversion shadows this.lastTick, which holds the overall end tick that is read a few lines further on. Anyone reading that stretch has to keep checking which lastTick is meant.

I'll give each variable a name that says what it holds: framesPerSecond, track, dataBytes, delta, grown for the enlarged array, swap, previousTick, micros, tempo, and value and next in readVarLength. Renaming alone is enough. Pulling out helper methods or restructuring the tempo table would widen the change for no gain and make the no-behaviour-change claim harder to trust. The names are local, so nothing outside this file should need to change. Still, the rename has to stay inside each variable's own scope: the loop delta and the outer result are different variables, and the two uses of t live in different scopes.

There is one non-rename edit. In the SMPTE branch, the expression (long) this.lastTick * 1000L casts explicitly, but multiplying by the long literal 1000L already widens to long. Dropping the cast gives the same value, and the division by tickUnit is unchanged. I also have to make sure that renaming the tempo loop keeps the order in which duration is reduced by each delta, micros accumulates delta times the previous tempo, and tempo then takes the pair's value. The final remainder is still multiplied by the last tempo. Likewise the j | 1 indexing in the sort and the tableLength | 1 write keep relying on even indices, so those expressions stay as they are.

Edge cases are worth confirming so the refactor is provably neutral. These include a file with no tempo events, where the default 500000 microseconds per quarter applies to the whole length, and tempo events stored out of order across tracks, so the sort runs. They also include a table that has to grow, and SMPTE headers at 29.97 fps. In readVarLength, multi-byte quantities must still keep seven bits per byte and stop on a byte whose high bit is clear, and trackOffset must still count every byte read.

Tests should pin the computed length in milliseconds for small fixed files, checked against the current output before the rename. These should cover: a PPQN file with no tempo meta event, a PPQN file with several tempo changes spread over more than one track, a SMPTE file at 30 fps and one encoded as 29, a track using running status, and deltas that need multi-byte variable-length encoding. If all of these match, the rename has preserved behaviour.